Event handlers in EventContainerSpec and several other Litho specs take `view` and `motionEvent` parameters, but these are probably not filled from the ClickEvent or TouchEvent being dispatched. The handlers should receive the real view and motion event, so that click and touch callbacks act on actual input.

In EventContainerSpec, `onClick` and `onTouch` are `@OnEvent` methods with plain parameters `view: View?` and `event: MotionEvent?`. Litho's processor expects every handler parameter to be the context, a `@Param`/`@Prop`/`@State`-style input, or a field taken from the event object marked `@FromEvent`. Without that annotation it probably doesn't map these to the event fields, so `touchAction` may not get the real view and motion event. I'll mark `view` in both handlers, and the touch event parameter, with `@FromEvent`. `@FromEvent` matches by name, so I'll rename `event` to `motionEvent` to match the TouchEvent field. The call to `touchAction` changes to match, and the handler still returns false. I also need to import the annotation.

PosterSpec and EventCardComponentSpec have the same problem in their `onTouch` handlers, so they get the same fix. The Card spec also needs a small adjustment to its image-controller call. A test should dispatch a TouchEvent and check that `touchAction` receives that exact view and MotionEvent, and that the handler returns false.